When the opponent service is built with a null dependency, the failure message names the wrong parameter. It reports "feedApi" instead of the PvP API and "sharedPrefs" instead of the preference store. Anyone reading a crash report is pointed at a parameter that does not exist. The same wrong names appear in the other PvP service classes. The constructor parameters are also named pvpApi2 and preferenceStore2, and the methods copy the API field into a throwaway local. The failure messages should name the real parameters, and the code should read cleanly without these stray names.

Right now the PvpOpponentServiceImpl constructor takes pvpApi2 and preferenceStore2. For each null it calls Intrinsics.checkParameterIsNotNull with the labels "feedApi" and "sharedPrefs", then throws null. Those labels don't match anything in this class, so any exception message they produce names parameters a reader won't find. Both getCurrentOpponent and reRollOpponent also copy this.pvpApi into a local pvpApi2 before reading the token and UUID. That local adds nothing, because the field is final and assigned once in the constructor.

I'll rename the constructor parameters to pvpApi and preferenceStore. The null checks will pass "pvpApi" and "preferenceStore", so the label matches the argument it describes. Both methods will call this.pvpApi directly. I'm keeping the structure as it is: the guards still run before the fields are assigned, and each null branch still ends in throw null. reRollOpponent still checks the body before touching the preference store. The token is still read before the UUID, and Intrinsics.throwNpe still handles a missing token or UUID. The order of checks, the error paths and the calls to the API stay the same. Only the names and the local variable change.

PvpFightServiceImpl and PvpServiceImpl have the same wrong labels and the same pvpApi2 locals, so they get the same edit. OpponentPresenterImpl.attachView has a parameter view2, which I'll rename to view; its check label is already "view". The getPvpWeeklyRewards call in PvpServiceImpl needs the same treatment. Other places copied from the same pattern probably carry these labels too and still need a look. A test should build the service with a null PvpApi and then with a null PreferenceStore. It should check that the reported parameter names are "pvpApi" and "preferenceStore". It should also check that with a token and UUID present, getCurrentOpponent and reRollOpponent forward those values and the body to the API unchanged.